The payroll movement integration screen has two faults. Saving an integration whose opening has no payroll movements fails, because the code that runs after the save assumes at least one movement exists. Selecting a movement that has no accounting batch clears the accounting entries tab but leaves the management entries tab showing rows from the previous selection, which misleads the user. Saving should succeed with an empty list, and both tabs should be empty for a movement without a batch.

After the service call "salvarIntegracaoMovFolha" returns, the save routine calls getAbertura().getMovimentoFolha().get(0) and discards the result. It probably exists only to touch the collection so it gets loaded. When the list is empty, get(0) throws, so an otherwise valid save with no movements ends in an error before the timing line prints. I am keeping the access but guarding it with an isEmpty check. That leaves the non-empty case unchanged and lets the empty case move on to the elapsed-time output. I am not removing the call, because it may be there to force loading, and I have not confirmed otherwise.

In the selection handler, when the selected MovimentoFolha has a LoteContabil, both tblLancamento and tblLancCtbGerencial are filled. In the else branch only tblLancamento.clearTable() runs, so the management table keeps stale rows. The existing comment states this as intended behaviour. I will add tblLancCtbGerencial.clearTable() to the else branch and reword the comment so it says both tabs are cleared. Nothing else in the handler needs to change.

Tests should cover three cases. Saving an integration with an empty movement list must not throw. Selecting a movement with a batch and then one without must leave both tables empty. A movement with a batch must still fill both tables as it does now.